The spawn record read for descriptor tag 3 names its fields sizeA, flagB, valueG, valueP and so on. Those names say nothing about what each field means. In UnitController the tag-3 branch maps them onto unit position, animation parts, color, timers and the child shot, and nobody can check that mapping without counting byte offsets. Each field should carry a name that states its role, like position, color, walk and run animations, delays, shot settings and the flipped flag. How a record is read and how a unit is built must stay exactly as it is now.

In the tag-3 branch, UnitController casts descriptor.payload to StreamHeader and copies its fields out. The two-int offsets array goes to data, sizeA and sizeB go to hits and speed, and three flags go to flipped, active and visible. valueC sets both posX and posY, valueD picks the variant, valueE sets the unit's hits, and valueF OR'd with 0xff000000 sets the color. valueG through valueL fill a 16-slot parts array, with valueH repeated in three slots. valueM sets unit.size. valueN, valueO and valueP go to setTimers. When valueP is above zero, spawnChild is called with valueQ, valueR << 6, valueS << 6, valueT, valueU, valueV and flagD. The code works, but the names hide what each slot means.

I plan to rename the fields in StreamHeader in place, in declaration order, and update every read here at the same time. The alternative would be comments or local aliases in the controller. That leaves the opaque names in the reader and forces every other consumer to repeat the mapping. A rename also leaves the byte layout and read order untouched. A few new names clash with what the controller does. maxSpeed feeds unit.size, sh.points feeds unit.hits, and sh.targetId feeds the local hits. I copy these assignments exactly as they are and do not "correct" them, because this must be a pure rename.

Any other code that reads StreamHeader fields by their old names still needs a look and must be updated too. A test should parse a fixed byte sequence into StreamHeader and check that the spawned unit matches what it was before the rename. It should cover color with the alpha forced on, the parts array with runAnimId in slots 1, 5 and 7, and spawnChild being called only when shotInterval is positive, with shotRange and shotDistance shifted left by six.